Once a waitlist offer has been accepted or declined from the notification details screen, leaving and opening that notification again shows nothing about the answer. The buttons may even come back. The details screen should show the stored answer in place of the buttons, so the user knows the offer has already been answered.

Right now NotificationItemDetails shows layoutWaitListButtons whenever its arguments carry a schedule id. On a successful answer it only hides the toolbar progress and that layout. Nothing remembers the answer, so reopening the same offer starts fresh. I will keep the answer on the stored notification's custom data so the next opening can pass it in as an argument. When that argument is present, the fragment hides the buttons and shows an "accepted" or "declined" line instead. That line needs its own view in the details layout. The ViewItemNotificationsBinding base class therefore gains a textViewWaitListAnswer field and a matching constructor parameter, and the Impl class maps the new id and raises its binding count.

How the list hands the stored answer into the arguments still needs a look. A notification whose custom data is missing should just skip the save. The test should accept an offer, go back out, reopen it from the list, and check two things: the buttons are gone and the accepted text is shown.